The tunnel login client can only talk to the one production server, so runs and tests cannot point it at a local or mock server. Setting the JVM system property `amp.base_url` should redirect it. JSON request bodies should also declare an explicit UTF-8 content type.

This client wraps the tunnel node's login endpoints using OkHttp, `toRequestBody` and `JSONObject`. I want one place that defines the server base, with an override read from the `amp.base_url` system property and the current server as the fallback. I am making it a property with a getter instead of a plain `val`, so it reads the system property on every access. That way a test can set the property after the file is first loaded and still have it apply. The fallback uses `?:`, so it only covers an unset property. An empty string would be taken as the base and break requests, which is worth keeping in mind.

Alongside it I am defining a shared "application/json; charset=utf-8" media type. Passing it to `toRequestBody` encodes the body as UTF-8 and sends a Content-Type header that says so. The request builders in this file probably need to switch to both shared values; that still needs a look. A test should check three things: the default when the property is unset, the redirect when it is set, and the header's charset on a captured request.